Several classes in the kiosk code, including `MasterDataDatabase`, adapters, popups and item decorations, are moving from Java-style getters and setters to Kotlin properties. Their callers still use the old `getX()`/`setX()` calls and need to move to property access, so the kiosk screens keep compiling and behaving as before.

In the discover module's provider, `DiscoverModel` receives the dish DAO through `masterDataDatabase.getDishDAO()`. It passes the other arguments straight through along with `featureFlag`. The database class probably now exposes the DAO as a Kotlin property, `dishDAO`. Once no `getDishDAO()` method can be called from Kotlin, this call is the one thing in this file to change. Every other parameter and the construction order stay as they are.

I switch the call to property syntax rather than adding a wrapper method back onto the database, because the other kiosk views are going through the same change. Adapters, popups and decorations there move from setters to assignments, such as `adapter.styleManager = styleManager`. One exception stands out: `adapter.setTranslator` in the search view stays a method call, although the same adapter's `setStyleManager` becomes `adapter.styleManager = styleManager`, so not every setter is converted. I still need to check the other users of `MasterDataDatabase`. The module should compile, and a test should confirm `DiscoverModel` still gets the same dish DAO instance.